When you swipe away from a tab and back again, some tabs, such as the broadband plans page, show their entries duplicated, and it gets worse with each return. Each page should show its content exactly once, however often the user moves between tabs.

TabsActivity hands the ViewPager a FragmentPagerAdapter, and getItem builds each page with Fragment.instantiate from pages[position]. That adapter keeps a fragment instance alive after its page goes off screen and only destroys its view. When the page returns, onCreateView runs again on the same instance. A page that appends to a list it holds as a field in onCreateView, as the broadband plans page probably does, therefore adds its items a second time on top of those already there.

I could fix each page so onCreateView clears or rebuilds its list first. That would mean finding every page with this pattern, and any new page could repeat the bug. Switching to FragmentStatePagerAdapter fixes it in one place. When a page comes back it gets a new fragment instance, so its fields start empty and the list is built once. The trade-off is that in-memory fragment state not kept in saved state is lost when a page leaves. I still need to check that no page depends on fields surviving that.

A test should swipe away from the plans tab and back several times and confirm the item count stays the same.